On the latest-wallpapers screen, loading the next page appends the new wallpapers to the adapter's list from the background thread while parsing. The adapter only learns of the change later, on the main thread. The shown list should change only on the main thread, so the RecyclerView never sees a list that differs from what it was told.

In LatestLoadTask, fetchPage runs on the worker thread and parses the JSON. For each entry it builds a Wallpaper, stores it through databaseHelper.addWallpaper with "latest", and calls items.add(item) right away. items is the list behind the adapter. The doc comment already admits this: items grows on the worker and the adapter is only notified in onPostExecute. In that window the main thread can lay out or scroll the RecyclerView against a list whose size no longer matches what the adapter last reported. That probably risks inconsistency errors or a data race on the ArrayList.

I'll give the task its own ArrayList, page, and fill it on the worker. In onPostExecute, right after the super call, I'll move the results over with items.addAll(page). That keeps the database writes where they are and changes only when the shown list changes. The existing items.size() == 0 check then still sees the merged list, and the later notification sees a consistent one. The doc comment needs rewording to match. A test should run the captured background work on a real thread, join it, and assert the row count is still 14 before the main thread posts the result. After that it should reach 27.